The server-selection screen and the parts-list screen use placeholder parameter names like arg0 and arg2 in click handlers and in their list adapters. In the selection adapter, arg0 is the row position and drives the corner backgrounds, the price display, the chosen state and the price toggling. That makes the code hard to read and review. The parameters should have the conventional Android names for a view, a position and a parent, matching the other screen. Behaviour must not change at all: the same backgrounds, labels, selection rules and running order price as today.

Today ChooseServerActivity's onClick takes a View named arg0 and switches on arg0.getId(). The cancel listener in the dialog also takes a View named arg0. The adapter's getItem, getItemId and getView all take an int named arg0. In getView that arg0 is the row position. It chooses btn_leftup or btn_rightup for the first two cells and btn_leftdown or white_bg near the end depending on whether list.size() is even. It reads type, price, required and chosen flags from list.get(arg0). The toggle listener captures it to add or subtract the item's price from orderPrice, and so does the help listener that opens ServerDetails. The ViewGroup is named arg2 and the convert view is already named view.

Nothing is broken. The problem is readability. A reader of the corner-background logic or the price toggle has to remember that arg0 means position. "arg0 == list.size() - 2" says less than "position == list.size() - 2". These placeholder names probably come from IDE stubs that were never cleaned up. The same pattern runs through ServerPartsListActivity, whose getView takes arg0, arg1 and arg2. I'm renaming both files together so they stay consistent.

I'm using the standard names from the Android framework signatures. That means v for View in onClick, position for the adapter index, and parent for the ViewGroup. In ServerPartsListActivity the second getView parameter becomes convertView, because that's the name the framework docs use and it's easy to search for. In ChooseServerActivity that parameter is already called view and is used throughout the inflate and tag code. Renaming it too would touch many more lines for no real gain, so I'm leaving it. I'm also not restructuring the repeated list.get(position) calls into a local variable, even though ServerPartsListActivity already does that with info. Doing so would mix a behavioural-looking edit into what should be a pure rename.

A few things need care. The position parameter of getView must stay final, because the anonymous toggle and help listeners capture it. Inside getView I should check that no existing local is already named position or parent, or the rename won't compile. The inner onClick methods in getView already take View v, and v and position don't collide. For the dialog's cancel listener, an anonymous class method parameter may shadow an outer name, so v is legal there. I'll still check the enclosing method to make sure it doesn't read confusingly. Every use of arg0 must be renamed inside the getView body, including the required/chosen branches, the orderPrice add and subtract, and the ServerDetails call. A missed one fails to compile rather than misbehaving, because the old name would no longer exist.

The existing comments describe behaviour rather than parameter names, so they stay as they are. That includes the two-column corner rule, the note that a BigDecimal "0.00" doesn't print as "0", and the rule that required or non-positive items can't be toggled. Nothing outside these adapters and handlers should need to change, since parameter names don't affect overriding or callers.

Because this is a pure rename, the check is mostly that the project compiles and that behaviour is identical. Any test should pin the getView outcomes for the first two positions and the last one or two, for both an even and an odd list size. It should confirm that tapping an optional item priced above zero changes orderPrice by exactly that price in each direction. It should confirm that required items always show btn_chosen and never change orderPrice. It should also check that tapping the help text opens details only when the item's id is non-empty.